The list-screen activities all hold their string-array contents in a local variable misspelled as "itme". This makes the code harder to read and search. Rename it to a correctly spelled name in Main2Activity5 and the matching activities, with no change in behaviour.

In Main2Activity5 the onCreate method sets the activity_main5 layout and finds the view5 ListView. It loads the index5 string array into a local named itme and passes that to an ArrayAdapter backed by layout_view5 and R.id.textView. The name is a typo for items. The same copy-pasted block, with the same misspelling, appears in MainActivity2, MainActivity3 and SecondActivity, so I want to fix all four at once and keep them consistent.

The local is used only in the adapter constructor call in each method, so renaming it to items touches those two places per file and nothing else. The array resource, the row layout, the text view id and the adapter setup stay the same. I am not pulling the shared logic into a helper here, because that would be a larger change than fixing a name. No new test is needed: the project compiling and each list still showing its array in resource order is enough.